The heart-rate record list loader still refers to the Kotlin runtime helper under an unreadable package and calls single-letter methods (`a`) whose meaning is unclear. It should use the real Kotlin intrinsics package and readable method names, as the notice loaders and the notice fragment are being moved to. That way the code builds against the actual libraries and can be read and maintained.

Today `HeartRecordCallback` imports `Intrinsics` from an odd-looking package and calls `Intrinsics.a()` in two places. Both are right after a null check, once when `heartRateListBean` is null and once when the data list is null. It also calls `Intrinsics.a(textView, "dataBinding.emptyView")` on the binding's empty view, and in `loadPage` it calls `.a(this)` on the request returned by `getHeartRateList`. From how each is used, the no-arg `a()` is probably the Kotlin null-pointer thrower and the two-arg one the expression null check. The `.a(this)` on the request is probably the asynchronous enqueue of a callback. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwNpe` and `checkExpressionValueIsNotNull`. Then I'll call `enqueue(this)`. The sibling notice loaders get the same treatment, so the codebase stays consistent.

The behavior should not change. Null beans still throw, the empty view is still set to 8 (GONE) when a list is present, and it is never set back to visible here. Page numbering and the page size from `HeartRecordActivity.getPageSize` stay as they are. I still need to confirm that the call type returned by `ApiRequests.instance.getHeartRateList` exposes `enqueue`, and that the Kotlin stdlib is on the compile path. A test should check that a bean with a data list hides the empty view and returns that list, and that a null bean throws.